The project defines its own context abstractions: ContextElement, ContextKey, CoroutineContextHolder2, SuspendFunction, Resumable and related types. They mirror Kotlin's coroutine context, but they are not Kotlin's types. Because of this, classes like Step cannot be used where the Kotlin coroutine machinery expects a real CoroutineContext element or key. The goal is for Step and its neighbours to implement the standard kotlin.coroutines context interfaces directly, with the standard method names. That lets them interoperate with the Kotlin runtime without custom bridging, and it must keep their current behaviour per ordinal.

Step today is both a ContextElement and a ContextKey. Its methods plus, getKey, combineWith, bindTo and accept all switch on ordinal. For ordinals 0 and 1, getKey reports CACHE or the shared ONE, and any other ordinal is its own key. The other methods do the same thing in every branch: they delegate to EnvelopeEditor, or in accept they call operation.apply(value, this). The interfaces are project-local look-alikes of Kotlin's CoroutineContext.Element and Key. That is the root problem, because nothing written against the real Kotlin API can consume Step.

I'll switch Step to implement CoroutineContext.Element and CoroutineContext.Key and rename the methods to the interface contract. combineWith becomes minusKey, bindTo becomes get, and accept becomes fold. Kotlin's fold takes the initial value first and the operation second, so the parameter order flips to (Object value, Function2 operation), and apply becomes invoke. The argument order passed to the operation stays value first and this second, as the comment notes. The bodies keep delegating to EnvelopeEditor unchanged. I'm only retyping, not rethinking the ordinal dispatch. Keeping wrapper adapters would be the other route the old types suggest, but it would leave two parallel hierarchies, and that is what I want to get rid of.

The migration is cross-cutting. MotionScaleProvider, ThreadLocalKey, ModeHelper, the job and continuation classes, and SemaphoreSegment's onReleased all move to CoroutineContext, Continuation and DispatchException. The resume/deliver overrides become invokeSuspend. Other callers of combineWith, bindTo and accept on Step probably still need renaming, and EnvelopeEditor's helper signatures need a look to confirm they accept the Kotlin types. A test should pin down fold's argument order, getKey identity for ordinals 0, 1 and 2 (two Step(2) objects are distinct keys), and that get and minusKey with each key match the previous combine and bind results.